Every class that implements PlaybackListener has to write out all of its callbacks, such as onVideoChanged, onLoadProgress, onPaused, onResumed, onCustomEvent, onQualityChanged, onPodReachMeta, onSpeedChanged, onAdCuePoints and onContentChanged, even when it does not care about them. This is true even though the interface already documents no-op behaviour for them. Screens that only want one or two playback events end up full of empty boilerplate. Implementers should inherit the documented default behaviour and override only the callbacks they use. Existing implementers that already override these methods must keep working unchanged.

Today most PlaybackListener callbacks are abstract. Only the ad-event group lower down, starting at onAdStarted, has default bodies. The interface already carries a holder of no-op bodies, documented as "No-op bodies for the PlaybackListener methods", and some of those bodies only check their arguments. So the behaviour an implementer should get is already written down, but nothing routes the interface methods to it. Every implementer must override each method and usually forward to that holder by hand. I'd like the abstract methods to become default methods that simply call the matching PlaybackListenerDefaults entry, passing this and the arguments through unchanged.

Delegating is better than copying the no-op bodies into the interface. The holder stays the single place that defines the behaviour, including the argument checks. The default for onContentChanged is documented as requiring a non-null adPlaybackContent, and that rule has to stay in one place. Delegating also matches how the Kotlin screens already forward to PlayerListener.PlayerListenerDefaults explicitly. Classes that override these methods are unaffected, and Kotlin implementers inherit Java defaults without extra work.

One edge case needs a look. Some activities implement both PlaybackListener and PlayerListener. If a method with the same signature gains a default in both interfaces, Kotlin reports an ambiguity and the class has to override it explicitly. The explicit super<BaseActivity>.onStop() and the new explicit PlayerListener overrides in the detail activities are probably related to this kind of clash, and every implementer still needs checking. A test should implement PlaybackListener with no overrides and confirm that the class compiles. It should check that each callback runs as a no-op for valid arguments, and that onContentChanged with a null argument still fails the way the defaults require. It should also check that an overriding implementer's own body wins over the default.